The discover screen code passes bare numbers to Android view APIs: -1 for layout sizes, 8 for visibility and 17 for gravity. Readers have to remember what each number means, and the same pattern is repeated across the module. A mistyped number would also be hard to notice in review. I want these call sites to use Android's named constants, so the intent is obvious at a glance, matching the cleanup being done in other screens. Runtime behaviour must stay exactly the same. Layouts, visibility changes and dialog positioning should look and act as they do today.

Several places in DiscoverFragment build layout params or set visibility with raw integers. The camera view goes into binding.roundFrame with FrameLayout.LayoutParams(-1, -1). The guide view is added to the dialog container with ViewGroup.LayoutParams(-1, -1). The adapter's video view goes into videoLayout the same way. The no-card branch hides containerFrame and infoText with setVisibility(8). The like dialog frame gets FrameLayout.LayoutParams with width 240dp, WRAP_CONTENT height and a gravity of 17. Each number has a framework name: -1 is MATCH_PARENT, 8 is View.GONE and 17 is Gravity.CENTER.

The fix is a direct substitution with ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and Gravity.CENTER. Because these are compile-time constants with the same values, the bytecode behaviour does not change, and that is what makes this a safe readability pass. I could wrap the calls in local helpers such as a matchParent() factory, but that adds indirection for no gain. The framework constants are what any Android reader expects. The WRAP_CONTENT argument in the like dialog params already uses the named form, so the new code just makes the call consistent with itself.

For imports, Gravity is new to this file and needs import android.view.Gravity. View and ViewGroup are already in use here, through the View container cast and the ViewGroup casts, so nothing else should be required. I still need to confirm that the file compiles cleanly after the edit.

There are edge cases in what I leave alone. roundFrame.changeVisibility(8) and dislikeCountdown.changeVisibility(8) go through a custom method rather than View.setVisibility. I need to check that method's parameter before assuming it takes the same int meanings, so I keep those calls as they are in this pass. The setBackgroundResource call with a numeric id is a resource reference rather than a view constant and is outside this cleanup's scope. The same sweep is happening in sibling classes, among them FooterViewHolder, HomeActivityConsumer, HomeDataConsumer, CardDataObserver, the trumpet views and FriendRecommendDialog. Other files probably still hold similar literals and are worth a search.

Testing should pin down that nothing observable changes. A UI or instrumentation check can confirm three things. The camera, guide and video views still fill their parents. Entering the no-card state leaves containerFrame and infoText GONE rather than INVISIBLE. The like dialog frame is centered with its 240dp width. Beyond that, a successful build and an unchanged discover flow on a device are the main evidence that the substitution is faithful.